The restaurants list mock interactor still builds its sample shop with the old shop fields (idShop, name, addressLine1, typeid, cardshopid and so on). The shop response type now has a different shape, so the mock no longer compiles. It should build a sample restaurant that matches the current shop model.

RestaurantsListMockInteractor returns a ShopsListResponseData that holds one ShopResponseData. The data class now uses shopId, shopName, shopImage, categoryId, subcategoryId, distance, latitude, longitude, address1, address2, zipcode, countyName, district, zone, bestCampaignView and addressView. The old fields no longer exist: social links, open and close times, the three categories, cardshopid and description. The mock uses named arguments, so every argument with an old name breaks the build. I keep the same sample values and map each one onto its nearest new field. idShop becomes shopId, name becomes shopName, city "Portugal" becomes countyName, typeid becomes categoryId and cardshopid becomes subcategoryId. Fields with no counterpart go away.

The old longitude was a String. The new one is a Double?, so I leave it at its default instead of guessing a value. Every new field is nullable with a default, so I can omit distance, bestCampaignView and addressView. This mock still needs a check that the presenter copes with a null addressView and bestCampaignView. Any test should check only that the list has one shop with shopId 1 and the count 3.